The property id 9 is hard-coded into every request this app sends: apply, client lists, visits, punch-in, instructions, the salesman list and the dictionary seed. Pointing the app at a different property means hunting down each literal. The property should be set in one shared place, with every caller using it.

Right now the apply request builds its map and puts the literal 9 under "propertyId", next to the sender, the approver and the optional images. The same literal turns up in the client list screens, the visit screens, the punch request, the send-instruct screen, both salesman list queries in BaseAgreePeoperActivity, and in the saveData call in DictManager when it seeds the dictionary. Nothing ties these together, so changing the property risks a half-edited build where some requests go to one property and some to another.

MyApplication is already imported in several of these places for getInstance(), so a static PROPERTY_ID there is the obvious single source. I prefer a static constant over an instance getter, because DictManager and the map builders only need the value and don't need the application instance. In MyApplication the constant should probably stay 9, so today's behaviour doesn't change. Its type should be whatever saveData's last parameter expects, probably an int, and the maps take Object so they accept it either way. Files that lack the import, such as ApplyActivity, need it added. A test should check that the apply map still sends propertyId 9, and a grep should confirm that no literal 9 remains for this key.